The code that writes contacts into the device provider and the code that reads cached contacts back each keep their own copy of the phonetic-name vCard keys and their own helper for joining address parts. The copies have drifted. The read side treats an empty string as a real part, so an address with a blank city or region shows stray ", , " separators. The write side skips blanks. Both sides should build the formatted address the same way, so that blank parts are dropped and a fully blank address gives no text. The phonetic keys should have one definition, so the reader and writer cannot fall out of step.

Right now ContactOperations defines three private constants, X-PHONETIC-FIRST-NAME, X-PHONETIC-MIDDLE-NAME and X-PHONETIC-LAST-NAME. It reads them with getExtended when it builds the StructuredName row. It also has a private format(String...) that joins the non-null, non-empty parts with ", " and returns null when nothing is left. Query repeats the same three constants and has its own format. That copy only checks for null, so an empty string still adds a separator. The behaviour depends on which class formats the address, and that inconsistency is the real bug. The duplication is why it crept in.

I could just add the isEmpty check to Query's copy. That would still leave two copies to drift again. The joining is about addresses, so the Address model class is the natural home for a single public static format. It should keep the stricter rule: skip parts that are null or empty, and return null when none remain. Both callers then share one implementation. For the phonetic keys, I'd rather reference constants that the utility classes probably already expose. CsvToVCardUtility is the obvious place for ContactOperations, since it produces these extended properties. ContactsManager fits Query, which works off its cache. Before relying on them I need to confirm that both classes declare PROPERTY_PHONETIC_FIRST_NAME, _MIDDLE_NAME and _LAST_NAME with exactly the same string values. If either spelling differed, phonetic names would silently stop round-tripping.

ContactOperations has a naming clash to watch. It imports ezvcard.property.Address, and its loop variable is an ezvcard Address. An unqualified Address.format there would resolve to the wrong type. So that call has to name grant.contacts.export.contacts.Address in full rather than add a conflicting import. Query already works with the project's Address model when it constructs entries, so plain Address.format should resolve there, though I'll check its imports. The getExtended helpers in both classes stay as they are. Only the keys they receive change source.

On edge cases, Query assembles parts with item(streets, i) and similar calls, which can yield empty strings from cached data. With the shared helper those are now dropped. An entry whose parts are all blank gets a null formatted address, just as it did before. Callers that display that field should probably tolerate null, and that needs a look. ContactOperations' behaviour should not change, because its old helper already applied the same rule. After the move, both private format methods and all six private constants go away, leaving no stale copies.

A test should pin down Address.format directly. It should cover all parts present, interior null and empty parts, a leading blank part, so the result has no leading ", ", and all parts blank returning null. A Query-level test should check that a contact whose cached city is empty gets a formatted address without a doubled separator. A round-trip test should write phonetic names through ContactOperations and read them back through Query, so a future mismatch between the two key definitions fails loudly.